In the top-up log screen, the pull-to-refresh listener field is named `refresh2`. The name says nothing about its purpose and hints at an earlier listener that does not exist. It should get a descriptive name so the code reads clearly and is easier to maintain. Behaviour must not change.

In `TopUpLogActivity`, the scroll view `pull_refresh_scrollview` gets its refresh handler from a field called `refresh2`. It is an anonymous `PullToRefreshBase.OnRefreshListener2<ScrollView>` that implements `onPullDownToRefresh` and, probably, the pull-up counterpart. The "2" most likely copies the interface name `OnRefreshListener2`. To a reader it looks like a second listener, which it is not. I'll rename the field to `refreshListener`. That states its role, and there is only one refresh handler, so it needs no qualifier. I'm keeping the type, the anonymous class and its method bodies exactly as they are.

The field is private. Its only use that I know of is the `setOnRefreshListener` call in the setup code, which has to switch to the new name in the same edit. I still need to search the class for any other mention of `refresh2` so nothing is left unresolved. No other file can refer to a private field, so nothing outside this class changes. As this is a pure rename, no new test is needed. A successful compile and an unchanged pull-down refresh on the screen are enough to confirm it.